The second argument when building a reset event is documented and passed as a "reference count", yet it only chooses whether a wait consumes the signal. Callers pass a bare 0 or 1, so it is easy to pick the wrong behaviour. Each call should say plainly which reset behaviour it wants.

Right now AsyncTaskResult builds its waitHandle as a ResetEvent2 with a false signal and a literal 1. The field comment says reference count 1 keeps the handle signaled. In WaitHandle.reset, the signal is cleared and the latch renewed only when refCount equals 0. Nothing in that path treats the number as a count. It works as a two-way switch: 0 means a wait consumes the signal, and 1 means the signal stays set. The name and the magic numbers hide that, which is the real problem.

I'll add named reset-mode constants, AUTO_RESET and MANUAL_RESET. They go into the constructor calls, the comparison in reset(), and the comments in AsyncTaskResult, ResetEvent, AutoResetEvent and ResetEvent2. I keep the ResetEvent2 constructor's int parameter and the int field instead of turning them into an enum. That avoids changing a field type that other WaitHandle code probably reads, though that still needs a look. The catch is that the constants must keep the values 0 and 1 exactly, so nothing changes in behaviour. A test should check two things. After an AsyncTaskResult completes, repeated waits return immediately. A ResetEvent wait clears the signal, so a second wait blocks.